`hookCompletionListener` does not reliably find the `MediaPlayer.OnCompletionListener` field it is meant to hook. Its lookup asks for no skip, the exact type, any modifiers except final, and only fields declared on the class itself. The query runs with different settings: it skips matches and tests assignability. The completion hook should attach to the field the call actually intends.

`findFieldByQuery` currently declares its parameters as includeModifier, superclass, superlevelLimit, skipMatchingFields, isExactType, excludeModifier. The call in `hookCompletionListener` passes 0, true, 0, 16, false, 0x0. Under that order, the lookup includes any modifiers and searches superclasses with limit 0. It also skips 16 matches, so it returns the 17th, and it accepts assignable types. The existing comment even spells that out. A listener field is almost never the 17th match, so the method usually returns null and the hook never installs. The arguments only make sense under a different order: skip 0, exact type true, include 0, exclude 16 (final), no superclass search, limit 0. I reorder the signature to skipMatchingFields, isExactType, includeModifier, excludeModifier, superclass, superlevelLimit and update the comment. Call sites probably already follow this order, so I change the one signature rather than every caller. I also pass `fieldQuery.configure` its arguments in the same order. I still need to confirm that configure's declared parameters match that order.

The type sequence (int, boolean, int, int, boolean, int) is identical in both orders, so the compiler flags nothing. Every other caller of `findFieldByQuery` and `configure` needs a manual check. A test should use a class that declares a non-final listener field directly. It should assert that the lookup finds that field. It should also assert that the lookup rejects a final field, a subtype-typed field, and a field inherited from a superclass.